Several test classes copy the same steps: the Google sign-in flow from LoginActivity, looking up the settings fragment in MainActivity, and picking a scale before opening the body map. LoginActivityTest repeats the sign-in by hand because it needs its own LoginActivity instance. We want these steps shared from the common test helpers so that a change to any flow is fixed in one place.

Today TestSupport.signIn() builds a fresh LoginActivity, clicks sign_in_button_google, feeds the picked account back as the activity result, waits for the login to finish and returns the MainActivity it started. LoginActivityTest cannot use it because it builds its own activity and puts registers on the server first, so it repeats those four steps inline. MainActivityTest keeps a private settings(main) that casts the fragment in settings_container. ConfigPreferenceFragmentTest repeats that cast inline. BodyActivityTest has a private openBodyMap that signs in, sets the "currentScaleKey" ListPreference, clicks b_main_body_map and calls next(main, BodyActivity.class). MainActivityTest runs those last steps again in its loop over scales.

I'll split signIn into an overload that takes an existing LoginActivity, and keep the no-argument form as a wrapper so current callers don't change. settings and openBodyMap(main, scale) move into TestSupport. openBodyMap takes the MainActivity instead of signing in itself because the MainActivityTest loop reaches main through back navigation. BodyActivityTest's helper becomes a one-line wrapper. In LoginActivityTest, the explicit check that MainActivity was started goes away; the shared path still asserts it through next(login, MainActivity.class). Afterward the unused imports in each test need cleaning up, and the existing tests should pass unchanged.